The account center screen still relies on the old ball animation helper and on the recommendation adapter's old setter for goods taps. Elsewhere in the app these have moved on, so the fragment needs to follow. The wanted result is that the account center builds against the current code and behaves as before. The ball should still fly toward the score after a sign-in, and tapping a recommended goods item should still reach the fragment's merchandise listener.

Right now the fragment builds its horizontal and vertical point arrays from the ball and score bounds. It then calls BallAnimationHelper.prepare() followed by BallAnimationHelper.animateBall(ballView, horizontalPoints, verticalPoints, 450). When it fills the recommendation row, it hands a new MerchandiseItemListener(this) to recommendadapter.setMerchandiseClickListener. Both calls target APIs that are being reorganized. The animation entry point is moving to RefreshAnimatorUtil, next to the RefreshAnimator already imported here. The recommendation adapter (probably the new LoadingHelper) names its goods-click setter setOnMerchandiseClickListener.

I'll switch the import and call RefreshAnimatorUtil.cancelAnimation() before RefreshAnimatorUtil.startAnimation. I'll pass the same view, the same point arrays and the same 450 duration, so the motion itself shouldn't change. Going by the names, cancelling first takes over the role prepare() probably played: a second trigger should stop a running ball animation rather than stack on it. I still need to confirm that cancelling with nothing running is harmless. I could keep a thin alias under the old helper name instead, but that leaves two entry points for the same behaviour, so I'd rather move the callers over. The listener rename is mechanical. The item-click listener built from mers and merchandiseItemBase stays as it is. Any other callers of BallAnimationHelper or of the old setter still need a look so nothing is left pointing at the old names. A test should check two things. First, a sign-in plays the ball animation along the same points over 450 ms, and a quick second trigger restarts it cleanly. Second, tapping a recommended item still calls into MerchandiseItemListener.